The course detail screen's curriculum tab crashes when the framework rebuilds the screen, for example on rotation or another configuration change. The tab gets its enroll status, progress, review count and flags only through its constructor. When it comes back through the empty constructor, those values are gone, and reading hasCertificate fails. The tab should come back showing the same curriculum and completion state as before. Separately, a successful curriculum response with no body should not crash. Users rotating the device on a course page currently lose the screen entirely.

Right now CurriculamCourse keeps everything its multi-argument constructor receives only in instance fields. When the activity is recreated, the framework builds the fragment again through the empty constructor. The fields are then null, and onCreateView unboxes hasCertificate and throws. The class comment already says so. The sibling tabs, BookmarksFRG and FeaturedReview, have the same flaw with learnerId and courseId, so I'm fixing all three the same way.

The framework hands the argument Bundle back to a recreated fragment, so I'll have the constructor also write enrollStatus, progress, reviewCount, hasCertificate, isCourseDetail and isEnrolledCurriculam into arguments through setArguments. onCreateView will then read them back into the fields. The idiomatic alternative is a static factory plus a private empty constructor. That would mean touching every caller, while keeping the constructor leaves them alone. Reading in onCreateView overwrites the fields on the normal path too, but with the same values, so nothing changes there.

There are edge cases to keep in mind. putFloat and putBoolean unbox, so a caller passing a null Float or Boolean would now throw in the constructor rather than later. The call sites still need a look to confirm they never pass null. Likewise, getArguments would be null if anything constructs the fragment through the empty constructor directly. courseId is not part of the Bundle I'm building, so how it is recovered after recreation also needs checking. While in this class, I'm fixing API_call_curriculam. On a successful response it logs response.body().size() before checking for null, so a null body throws. I'll move that log inside the null check. DialogUtils.hideProgressDialog already runs before the check, so after the move the dialog is dismissed on every path, and I'll update the comment to say that.

The test should pin down recreation itself. After the course detail screen loads, calling recreate on it should still end up showing "8 of 8  items complete". That proves the curriculum tab survived and got its progress back. A second recreate while the bookmarks and review tabs are open should still list the learner's bookmark and review rows. That covers the sibling fixes, including the isAdded guard in the bookmarks response.